The user action API layer does not build. Its imports, service creation and error handling refer to a type and to methods (`ACCC22_2` under `io.reactivex`, `BD` on the Retrofit instances, `AAB1B1A2` on the returned streams) that are not part of the RxJava or Retrofit libraries the project depends on. Several other repository and API files share the same problem. I want these files to compile against the real libraries, with the same behaviour as now: each call keeps passing its errors through `HttpErrorSingleFunc`, services are still created lazily, and the public signatures stay as they are.

`UserApiImpl` builds two `UserActionApi` services lazily: one from `ApiRetrofits.data` and one from `ApiRetrofits.dataTxt`. The comments say only `modifyDesc` and `beAnalyst` use the dataTxt service. Each override forwards to the service and then chains a call named `AAB1B1A2` with `HttpErrorSingleFunc()`. The one exception is `setFollowStateAsync`, which returns without that wrapper. The return types use `ACCC22_2`, imported from `io.reactivex`. None of these names match anything I know in RxJava 2 or Retrofit, and I can't tell what they are meant to be. So the file doesn't compile, and the same import problem shows up in `UserApi`, `ViewpointReporter`, `ViewpointReporterImpl` and `DbManager`.

From the way they are used, I can read what each name has to mean. `ACCC22_2<Prompt>` is the return type of a call wrapped in `HttpErrorSingleFunc`, which is named for `Single`, so it should be `io.reactivex.Single`. A method that takes a service interface class on a Retrofit object and returns an implementation is `create`. A method on `Single` that takes an error-mapping function is `onErrorResumeNext`. I still need to confirm that `HttpErrorSingleFunc` is a `Function<Throwable, SingleSource<T>>`, so it binds to the function overload and not the one that takes a `Single`. I also need to check that `ApiRetrofits.data` and `dataTxt` really are `Retrofit` instances and not wrappers with their own factory method.

For the type, I could rename `ACCC22_2` to `Single` in every signature that uses it. The code suggests a lighter route: Kotlin import aliasing. With `import io.reactivex.Single as ACCC22_2`, every existing use of `ACCC22_2` in a file resolves to the real type, and no declarations, overrides or callers need to change. The interface and the implementation must agree on the type. That holds because both alias the same class, so `UserApi` and `UserApiImpl` can be fixed independently. For the method calls there is no alias mechanism, so I replace `BD` with `create` and `AAB1B1A2` with `onErrorResumeNext` directly.

This is only a rename, and behaviour should not change. The services stay behind `lazy`, so constructing `UserApiImpl` still creates no Retrofit service. Calls that used the error function still use it. `setFollowStateAsync` still skips it, as its comment says. The push-settings call still sends the string unchanged as an `application/json` body. I keep `RequestBody.create(MediaType.parse(...), ...)` exactly as it is, because it fits the okhttp3 API the file already imports.

Beyond the files I can see, other files probably import the same unresolved name or call the same unclear methods. I need to search the project for `ACCC22_2`, `AAB1B1A2` and `BD(` and fix each one the same way. I should also check that no file already imports `Single` under its own name alongside the alias in a way that would clash.

Tests should pin the behaviour down. The first check is simply that the module compiles. Beyond that, a test with a fake `UserActionApi` whose `followUser` emits an HTTP error should confirm that the result fails, or resumes, the way `HttpErrorSingleFunc` dictates. A test on `setFollowStateAsync` should confirm its result is returned untouched. Finally, a test should confirm that constructing `UserApiImpl` leaves `dataApiLazy` and `dataTxtApiLazy` uninitialized until the first call.